The category list's image loading calls the builder through cryptic one-letter methods, `.d(...)` and `.c()`. Nobody can tell what they do without digging. The calls should say plainly that they set a placeholder image and a center-crop. The tiles should keep their current look, and the code should stay easy to maintain.

Two `convert` methods in this fragment build tile images for category items. Each calls `ImageLoader.load(mContext, item.cover)`, then `.d(R.mipmap.ic_category_img)` and `.c()`, and finally `.into(img)`. After that, `adjustItemHeight` sets the tile ratio: 0.5 in one adapter and 9f/16f in the other. The single-letter names are unclear. Related code in the project is moving to Glide's readable API, where `d`/`c` correspond to `placeholder`/`centerCrop`. So I am renaming both chains in the same way and leaving the cover, the drawable, the target and the height logic untouched.

I am changing both adapters, not just one, so they stay consistent. This only works if the `ImageLoader` builder, or the Glide request it wraps, actually exposes `placeholder` and `centerCrop`. That still needs a check, or the code won't compile. Nothing should change at runtime. A check should confirm that the placeholder still shows while covers load and that tiles are still cropped at the same heights.